The login screen only records the server time when the version check reports a newer app version, so on an up-to-date install it is never set. Separately, the login password should no longer be kept in the device's preferences, and any previously saved password should be cleared.

In the version-check `Consumer<AppVersion>`, `serverTime = new Date(result.getServerTime())` sits inside the branch that requires `result.getVersionCode() > AppUtils.getAppVersionCode()`. So `serverTime` is filled only when an update dialog is about to appear, even though the server reports its time in every response. I'll give it its own null-guarded block ahead of the version comparison. The update dialog stays under the original condition, so its behaviour doesn't change. A test should feed an `AppVersion` whose version code equals the installed one and confirm `serverTime` is set and no dialog appears.

The method that saves credentials writes both `key_username` and `key_password`. I'll keep writing the username but drop the local `password` variable. Rather than just skipping the write, I'll call `editor.remove("key_password")`. That clears any value left over from earlier versions instead of leaving it in place. Code that reads `key_password`, probably to prefill the password field, still needs a look so it copes with the key being absent. A test should check that after saving, the preferences contain the username and no `key_password` entry.